The provider fields in the pension list Dagger component have names that don't match what they hold. The field holding the ApiClient is called a model provider, the interactor implementation sits in a field named for the presenter, the presenter implementation in one named for the router, and the presenter in one named for a view model. Anyone reading the initialization order or the injection method has to keep translating, which makes the ordering warning there easy to get wrong. Each field should be named for its type, and behaviour must stay exactly the same.

Today `initialize` fills five fields in a fixed order. `modelProvider` wraps `appComponent` and supplies an ApiClient. `presenterProvider` comes from `PensionListPresenterModule.create` and yields a `PensionListInteractorImpl`. `interactorProvider` is a `DoubleCheck` over the interactor module. `routerProvider` comes from `PensionListRouterModule.create` and yields a `PensionListPresenterImpl`. `viewModelProvider` is a `DoubleCheck` over the view module and yields the `PensionListPresenter`. `injectActivity` then reads `viewModelProvider` and `interactorProvider`. The comment says each factory captures the field assigned just above it. With these names, `interactorProvider` looks like it depends on a presenter, and the presenter looks like it depends on a router. That is misleading, and it is exactly what you need to read correctly to respect that ordering.

I'll rename each field after its generic type: `apiClientProvider`, `interactorImplProvider`, `presenterImplProvider` and `presenterProvider`. `interactorProvider` already fits and keeps its name. I'm leaving the module class names and the nested `ModelProvider` class alone. Their names don't line up with what they produce either: the presenter module makes the interactor impl and the router module makes the presenter impl. But they are separate types that other code probably references, so renaming them is a larger change and needs its own look. This change touches only private fields, so nothing outside the class is affected.

I need to keep the same assignment order and the same `DoubleCheck` wrapping, and make sure each `create` call gets the renamed field that previously sat in that position. Swapping two fields by mistake would probably not compile, because the Provider generic types differ, so the compiler gives some protection. The existing `presenterProvider` name is the riskiest, because it now refers to the final presenter instead of the interactor impl. I'll check every use of it. A test should check that the injected activity gets a non-null presenter and interactor. It should also check that the activity's interactor is the same instance the presenter pulled from the scoped provider.